The mob classes still use placeholder or mismatched names for the world type and for several inherited members. The constructor and helper signatures take a type called CallSiteLinks where a world is meant. ShooterCell assigns a field named texture that actually holds a display name. It also overrides onLivingUpdate and getKind, and the shared base class now expects different names for these. The goal is for ShooterCell to take the world type under its real name and to override the living-motion update and drop-item hooks consistently with its sibling mobs. Otherwise its overrides drift apart from the base class and may stop being called.

Right now ShooterCell takes a CallSiteLinks in its constructor, in the static canSpawnAt helper, and in the MethodType built by siteType1. Everywhere it is used, that object behaves as a world: it exposes skyLight and is passed with x, y, z coordinates. The rename of that type to World is happening across the mob hierarchy. GradientCell, HomingShooter, Shooter and Chaser all switch their constructors and call-site helpers to World, so ShooterCell has to follow or it will not compile against Chaser(World).

The inherited hooks are changing too. Chaser now defines updateLivingMotion, and the siblings override updateLivingMotion and getDropItemId, so ShooterCell's onLivingUpdate and getKind need the same names. If ShooterCell kept the old names, the @Override annotations would fail, or worse, the methods would silently stop being invoked. I am renaming the methods rather than adding bridge methods. The siblings already use the plain names, and keeping the old ones would only leave dead duplicates behind. The texture field becomes displayName, the same way the siblings' name fields do, since it holds the decoded name string.

One edge case is the MethodType in siteType1. The parameter class inside it has to match the new World type exactly, or the dynamic link for canSpawnAt will fail at runtime instead of at compile time. Any other callers of canSpawnAt, and any remaining CallSiteLinks references elsewhere, still need a look. A test should construct a ShooterCell with a World and confirm three things: the burning logic in updateLivingMotion runs when skyLight exceeds 7, getDropItemId returns Item.shooterDrop.id, and the canSpawnAt call site links without error.